The `sendCommand` method in `DecodeManager` is hard to read and its documentation is misleading. The response buffer parameter is misspelled ("recieveBuf"). The last parameter is named `headerLen` and documented as unused, although callers probably pass a timeout there. The local variables have vague names (`headerData`, `tmpLength`) that hide what they hold. I want the names and the Javadoc to say what each value is, so that maintainers and callers read the method correctly. Its behaviour must not change.

Today `sendCommand` does the following. It resets its counters and sets `retryCounter` to `RETRY_COUNT`. If `SdkConfig.cmdPrefixEnabled` is on, it builds the outgoing bytes with `AudioUtil.buildPacket(inBuf, length, sendId)`; otherwise it copies the first `length` bytes of `inBuf`. It then appends a CRC, encodes and enqueues the frame, and calls `waitForResponse(recieveBuf, tmpLength)`. That last argument is 2 when the prefix is enabled and 0 otherwise. It is clearly the length of the header that `waitForResponse` must account for, but the name `tmpLength` hides this. The variable `headerData` holds the whole packet before the CRC, not just a header. So I rename these to `packet` and `headerLength`.

The trailing `int` parameter is confusing next to that local. It is named `headerLen` but is not the header length, since the real one is computed inside the method, and it is never read. Renaming it to `timeoutMs` and documenting it as "超时时间，未使用" (timeout, unused) matches how I believe callers use it. I should still check the call sites to confirm they pass a timeout. I keep the parameter rather than dropping it, because removing it would break every caller for no gain in a rename-only cleanup. The typo `recieveBuf` becomes `receiveBuf` in both the signature and the Javadoc.

Parameter names in Java are not part of the binary signature, so callers need no changes. The change is purely local: the bytes sent, the CRC input and the value passed to `waitForResponse` stay identical. A test should check that the returned length and the contents of the response buffer are unchanged with `cmdPrefixEnabled` both on and off.